The base application class is being rebuilt with a single static accessor, getContext(), and the old getInstance() and getApplication() accessors go away. GlideUtil's image loaders still call the old accessor, so they no longer compile. They need to use the new accessor, and they should keep skipping work when no context is available.

GlideUtil has three loaders: loadResource, loadUrl and loadUrlWithPlaceholder. Each one fetches the application through BaseApplication.getInstance(), returns early if ValueUtil.isEmpty says it is empty, and otherwise hands off to Glide. The new BaseApplication only exposes a @JvmStatic getContext(), which returns a lateinit instance set in onCreate. So getInstance() no longer resolves. The smallest fix is to call getContext() at each of the three sites and leave the guard and the Glide calls exactly as they are.

A shim named getInstance on the base class would also work. But SharedPrefs, ImageUtil and the view-holder helper already switch to getContext(), so keeping both names would just split callers across two accessors. One edge case changes. If getContext() runs before onCreate, reading the lateinit property throws instead of returning null. That probably makes the isEmpty guard unreachable in that situation, and it still needs a look. A test should check that each loader passes the application context to Glide with the same resource, URL and placeholder as before.